The broadcast receivers and a few helpers are hard to read because their names tell you nothing. Constructor parameters are called paramContext, caught exceptions are called localException, one preferences editor is called localEditor2, a preferences object is localSharedPreferences1, and the raw battery reading is le1. In one thread class a local variable shares its name with the ActivityManager type. I want these renamed to plain, descriptive names so the charge-recording logic can be followed and reviewed without decoding it. Behaviour must stay exactly the same: the same preference keys, the same broadcast handling, the same database writes.

In the charge-record receiver, the constructor takes paramContext and copies it into the context field. It creates a BATTERY_CHANGED IntentFilter and an "HH:mm" formatter. It stores an editor for "charge_record_preference" in a field named localEditor2. onReceive reads the "level" extra into le1, scales it by "scale" into le, and, on the first charging broadcast, uses localEditor2 to clear the preferences and store charge_start_level and charge_start_time. SaveDateToDb reads those two values back through a local called localSharedPreferences1. None of these names say what the thing is. The numeric suffixes suggest other variants that do not exist, which makes the class harder to reason about.

The need is readability only. I will rename localEditor2 to editor, localSharedPreferences1 to preferences, and le1 to rawLevel, because it is the unscaled value before the percentage calculation. Each swallowed localException becomes e. I am leaving le, level2, sta and the rest alone. This pass targets the most misleading names, and widening it risks touching logic I have not reread.

The constructor parameter is the one spot that needs care. If I rename paramContext to context, it shadows the field of the same name. The assignment then has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. The getSharedPreferences call a few lines later still uses the bare context, which now resolves to the parameter. That is the same object, so the result is identical. The same shadowing applies in the other receivers that get the identical rename: the charge-level receiver, the power-connection receiver, and the three inner receivers in the save fragment. Each of those must assign through this.context. onReceive already has its own context parameter that shadows the field, and that stays as it is.

I considered renaming the constructor parameter to something like ctx to avoid shadowing altogether. I prefer the conventional this.context = context form. It keeps the this.context assignment the inner receivers in the fragment already used, and it keeps the signatures readable. In the battery info thread, the local named ActivityManager hides the class name, so ActivityManager.killBackgroundProcesses reads like a static call. Renaming it to activityManager removes that confusion. In the resources helper, the style parameter of getValuesId becomes name, since it looks up a string identifier, not a style. The MainActivity catch block also renames its exception, and its printStackTrace call has to follow the new name.

None of these renames touch the preference keys "charge_record_preference", "charge_start_level" or "charge_start_time", the SQL string, or the static level field. The shared state between instances is therefore unchanged. The empty catch blocks stay empty. I am only renaming inside them, not changing how errors are handled.

A test should pin the shadowing risk. It should construct each receiver with a context and confirm that Regist and unRegist reach that context, meaning the field is not null after construction. For the charge-record receiver, feeding a charging BATTERY_CHANGED intent with a known level and scale should still write the same scaled start level to the same preferences. The build itself should also catch any reference to an old name that I miss.